The ring controller keeps its heart-rate sync callback in a field named batteryListener, and its blood-oxygen sync callback in one named alarmListener. Neither name matches what the field holds. Anyone reading the heart-rate or oxygen listener code is told that results go to a battery or alarm listener, when they really reach the heart-rate or oxygen callback. This makes it easy to wire or clear the wrong field. The fields should carry names that say which measurement's callback they hold, and every reader, including the class documentation, should use those names. Behaviour must not change.

HeartRateListener adapts the SDK's HeartRateChangeListener events for the controller. On a measurement it reports progress for measurement 0 as a success, then reads owner.batteryListener and, if it is non-null, forwards a HeartRateData2. On a failed sync it reports measurement 0 as unsuccessful, then calls onHeartRateSyncFail. The syncing path calls onHeartRateSyncing. When walking the history list backwards, it converts the one HeartRateInfo it finds into a HeartRateData2 with a timestamp. Every one of these paths reads the same field. That field is typed HeartRateSyncCallback but is named batteryListener, and the class Javadoc repeats the wrong name. OxygenListener has the same problem with alarmListener holding an OxygenSyncCallback.

The fix is a pure rename. The fields become heartRateCallback and oxygenCallback on RingDeviceController. I update the four read sites in HeartRateListener and the four in OxygenListener, plus both class comments. I considered leaving the fields alone and only adding comments. That keeps the misleading name at every call site, and it probably leaves real battery or alarm listeners confusable if those concepts exist elsewhere. A rename fixes the problem where the name is used.

Nothing about control flow should move. The null checks stay. The progress report still runs before the callback is read. A null info still forwards heart rate 0, and a null calendar in the history path still becomes "0" for the heart-rate path, while the oxygen path still passes it through unchanged. I must not tidy up that asymmetry as part of this work.

Other places need a look. These include the field declarations in RingDeviceController, whatever setter or registration code assigns these callbacks, and any teardown that nulls them. If the fields are written from outside the package, those callers have to move too. Any code that relied on a genuinely battery-related listener would probably need checking so it isn't accidentally pointed at the renamed field. A test should register a heart-rate callback and an oxygen callback. It should then drive each SDK event: data, sync fail, syncing, and the history path. It should assert that the right callback receives each event and that the progress reports for measurements 0 and 1 are unchanged.